Launching navigation in Baidu Maps or Tencent Maps from the transit route screen breaks when the destination's name contains characters with meaning in a URI. Examples are spaces, ampersands, pipes, hashes or non-ASCII text. The destination then shows up truncated or garbled, or the request is misread. The destination name should arrive in the external app exactly as it appears on the marker.

In MapNavUtils, the transit launchers build baidumap:// and qqmap:// URIs with String.format. They drop endMarker.getTitle() into the query raw. For Baidu the title sits inside "destination=name:%s|latlng:...". A title containing "|" or "&" therefore splits the parameter and can corrupt the coordinates. A "#" would be read as a fragment. In the Tencent "to=%s" slot an "&" ends the value early. The fix is to run the title through Uri.encode in each of the four format calls, covering both the branch with a start marker and the branch without.

I encode only the title, not the whole string. Encoding the finished URI would escape the scheme, the "?" and the "&" separators the apps depend on. The origin label from R.string.map_my_location is still passed raw. It is probably harmless, but it may need the same treatment if localized text ever contains reserved characters. The driving launchers in MapUtils get the same encoding. A test should build the URI with a title like "A&B|C #1 中文" and check that parsing the query gives that title back intact, with the latitude and longitude unchanged.